The group history adapter has several local names that make the code hard to read. The listener interface's parameter is called `groupConversat`, a truncated word. The invitation dialog builder is called `die`. The callback used when a member leaves is just `cb`, and it is invoked far from where it is declared. Someone reading the invitation or leave handling has to stop and work out what these refer to. Please give them clear, descriptive names so the adapter reads plainly. Behaviour, strings and the public callback signatures' types must stay exactly as they are.

Today the adapter works, but three of its names get in the way. The `RowActionListener` interface declares `onItemClick(SubscriberInfo groupConversat, GroupParcel groupParcel)` and `onItemLongClick(SubscriberInfo groupConversat)`. The doc comment above it explains that `onItemClick` receives a `GroupParcel` for invitation rows and null for history rows, so the first argument is simply the group the row belongs to. In the invitation click branch an `AlertDialog.Builder` named `die` is built. It gets the accept message, an accept button that calls `BoardManager.getInstance().joinBoard(...)`, an ignore button that calls `ignoreInvite(...)`, and a neutral cancel button, and then it is shown. In the LEAVE case of the history binding a `Callback2` named `cb` is declared. It is invoked in two places: directly with null when `ids` is empty, and from a `Main.mainHandler.post` runnable after `loadContactsByIds` returns, with a `MemberPair` of leader and member.

The problem is purely one of readability. `groupConversat` looks like a typo. `die` reads like a verb and says nothing about a dialog. `cb` gives no hint of what it handles, and its last use is several dozen lines below its declaration, inside an anonymous class nested in another callback. Each is a small tax on anyone tracing the invite or leave flow.

I am choosing `group` for the interface parameter, since it matches what the comment says the argument is. I am choosing `inviteBuilder` for the dialog builder and `leaveCallback` for the leave callback. I considered a broader cleanup, such as pulling the dialog construction into a helper method or shortening the fully qualified `android.support.v7.app.AlertDialog.Builder` with an import. Either would touch more structure than the complaint calls for and risk shifting behaviour. A plain rename keeps every call, argument and string resource identical.

The interface parameter names are not part of the Java method signature. Implementers elsewhere keep compiling no matter what names they use, so no other file needs to change. For the locals, every reference has to be renamed together. For the builder that is `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. For the callback it is the empty-ids branch and the posted runnable. The callback is `final` and captured by the anonymous runnable, and that stays valid under the new name. I also need to check that neither new name collides with anything in scope in those methods. `inviteBuilder` and `leaveCallback` are distinctive enough that a clash is unlikely, but the compiler will confirm.

Since behaviour does not change, no new test is really required. Any existing test of the adapter should still pass. If I want something pinned down, it is that tapping an invitation row still shows a dialog with accept, ignore and cancel buttons wired to `joinBoard` and `ignoreInvite`. It is also that a LEAVE row with no ids still falls back to the generic member-changed text.